The observers for image record pages use the raw, untyped lifecycle Observer and cast each emitted Object to ImageRecordList by hand. That loses compile-time checking and clutters the callbacks. They should take ImageRecordList values directly, with no change in behaviour.

MoreRecordsObserver implements the raw androidx.lifecycle.Observer, so its onChanged receives an Object and casts it to ImageRecordList before reading records. The anonymous observer in validator_image_record2 that watches getImageRecords(userId) does the same cast. If the LiveData ever emitted something else, the error would only show as a ClassCastException at runtime, and the raw type also produces unchecked warnings. I plan to make both observers Observer<ImageRecordList> and type the onChanged parameter to match, so the casts go away. The body stays the same, including the empty-page check on pageRecords.size() == 0. I considered keeping the raw type with a checked instanceof guard, but the generic parameter is the simpler and more honest fix.

This only compiles if the LiveData passed to observe is typed with ImageRecordList. I still need to check the ViewModel's return types, probably getImageRecords and whatever loads later pages. Any other raw observers elsewhere in the project likely need the same treatment. A test should feed a page into MoreRecordsObserver and confirm that records are appended and the total count updates. It should also feed an empty page and confirm that the no-more-results branch still fires.